The application class refers to the leak watcher through unclear names that do not match the leak-detection library's real API, so it does not build against that library. Start-up code elsewhere in the package also cannot reach the stored application context. Leak watching should stay off.

Right now AndromoApplication imports a type named a, keeps a private field of that type, and fills it from a.a in onCreate. Those names mean nothing against the real library. I'll use RefWatcher for the field and RefWatcher.DISABLED for the value. Installing the watcher properly is another option, but the disabled watcher keeps today's behaviour, which is no leak watching. The start-up helper that onCreate calls needs the application context, and appContext is currently private. I'll make appContext package-private instead of adding a getter, since only classes in the same package read it.

The order of assignments matters here. The comment says both statics are set before the singletons and AppSetup.init run. appContext is probably assigned in attachBaseContext, which runs earlier. A test should check that leakWatcher is RefWatcher.DISABLED after onCreate and that appContext is non-null when the start-up init runs.